Many activities have a private helper called retryDongleVersionCheck that has nothing to do with dongle versions. In each one the helper does something else: dismisses a dialog, starts an animation, sets up list views, shows an error. The misleading name makes the code hard to follow. Each helper should get a name that says what it actually does, with no change in behaviour.

In this activity, the result switch calls retryDongleVersionCheck for the UNKNOWN case and for the default case. That method returns early if the activity is finishing or destroyed, and probably goes on to show an error dialog. It does not retry anything. The same copied name turns up across the project for unrelated work, such as dismissing an error dialog, starting a header animation, or filling vehicle lists. So the fix is a rename per file, each name fitted to what that body does. A shared helper would be wrong because the bodies really differ. Here the right name is showUnknownErrorDialog.

This is a pure rename. The bodies, the isFinishing/isDestroyed guard, and the NETWORKERROR path through extractVersion all stay as they are. Both call sites in the switch need updating, and I still need to check for any other callers in the file. No test should change. The one worth pinning is that an unknown or unexpected result still shows the error dialog instead of doing nothing or retrying.